The sums screen tests are unreliable. When a test taps "check answer", the screen captures the child's drawing on a background thread while it measures views. The test lets the main looper run during that capture, so a layout pass can race it. The digit test also accepts any dialog as the verdict, so it can pass or fail on a dialog that is not the result. I want both sums tests to be stable: the capture should finish without interference, and the digit test should judge only the real result dialog.

In handwrittenDigitIsReadBackAndJudged, the test draws a 7 on the canvas and taps check_answer through AppRunner.click. That helper taps the view and then runs the main looper. Next the test waits until ShadowDialog.getLatestDialog() is non-null and reads the result image from that dialog. theDaysAnswerSheetsAreKeptForTheNextVisit also taps through AppRunner.click and then waits for the gridView1 adapter to hold one record.

The trouble is that checking an answer starts a capture on another thread, and that thread measures views. If the looper runs a layout pass at the same moment, the two race. The capture can come out wrong or the test can hang. The dialog condition is also too loose, because any dialog satisfies it, not only the verdict.

My plan is to tap with plain performClick, which does not run the looper. Then I wait with AppRunner.waitOffLooper, which only sleeps and polls. For the digit test I have a concrete sign that the capture is done: draw_image/recode.jpg appears under Environment.getExternalStorageDirectory(). Once that file exists, I go back to AppRunner.waitFor and wait specifically for a ResultDialog. The second test has no single file I can watch, so I sleep off the looper for three seconds with a condition that is always false, and only then start the looper-driving waits on the grid and on hasRecordFile. Dropping AppRunner.click loses its re-arming of ButterKnife's click debounce right after the tap. The later waitFor calls run the looper, so the flag is probably re-armed before the next test, but I should confirm that. Both test methods now have to declare throws Exception, because waitOffLooper can throw InterruptedException.

The same race exists wherever a screen saves a capture, so the other save tests get the same treatment. DrawMusicTest and TraceTest wait off the looper for exactly one saved file and then for an AnimatedDialog. ColourTest waits for one png and then for an AdBannerDialog. Each test should pin down that the saved file exists before any looper work happens, and that the dialog it inspects is of the expected type.